When reviews are already on their last page (more than one page in total), changing the rating filter fails to reload the list, so the reviews for the newly picked rating never appear. Selecting a rating should always fetch page 1 of reviews for that rating.

In the load path, non-query loads stop when state.pager.current equals state.pager.max and current is above 1. The check ignores the requested page, so a page 1 reload hits the same early return as a request for the next page. Rating selection calls load right after queuing intent { selectRating(rating) }. It probably relies on a page 1 reload. Once the user has scrolled to the last page, that reload is dropped. Separately, load may run before the intent has updated state, so it could read the old rating or pager.

I'm adding page > 1 to the guard so only next-page requests stop at the last page, and I'm updating the comment to match. For ordering, I'm chaining load through invokeOnCompletion on the intent job, not calling it right after. That way it sees the new rating. I'll still check how the pager gets reset on rating change. A test should start on the last of several pages, select a new rating, and expect a page 1 load with that rating. It should also check that a page 2 request at the last page still stops.